The load-more listeners, ListLoadMoreListener among them, implement the SmartRefresh interface through opaque names like a_2 and a method b taking an h_2. Nobody can tell what they hook into. They should use the library's real load-more listener and refresh layout types so the code reads plainly.

Right now ListLoadMoreListener imports com.scwang.smartrefresh.layout.e.a_2 and a.h_2, implements a_2, and overrides b(h_2). The body ignores its argument and calls DataFragment.refresh on its fragment. Its comment says the list is kept, so the list size becomes the next page's offset. The names a_2, h_2 and b are unclear. The class name, the javadoc and the comments are the only hint that this is the load-more callback. I want it to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout) from the api package. I'm keeping the body exactly as it is.

This can't be done one file at a time. Every class that implements a_2 has to switch together: help, order, redpacket, index, personal and good all have such listeners. Whatever registers these listeners on the refresh layout also needs a look, so it accepts the renamed interface. Some classes keep older wording, such as "refresh callback b" or "whenever b() is called", and probably need updating. A test should check that a load-more event on the layout reaches onLoadMore and calls DataFragment.refresh without clearing the list.